The vehicle's service index pages, such as the cosmetic index, get services that each carry a second-level category id in the server's `c2_id` field. The shared service item entity drops that field today. As a result, the pages cannot group services under their categories or filter them by category.

ServiceItemEntity is a Parcelable data class with Gson-mapped fields such as level and isExpand. It has no field for the service's second-level category, so Gson ignores the served `c2_id`. The cosmetic index gets a category_list of ServiceCategoryEntity (c2Id, name) next to a service_list of ServiceItemEntity, and it needs each service's c2Id to match services to categories. The wash index's indexServiceList reuses the same entity.

I don't want to add a constructor parameter to a data class shared across modules. That would change equals and copy and ripple into every call site. Instead I'll declare c2Id as a body property, default 0, with @SerializedName("c2_id"). Since it isn't in the primary constructor, Parcelize needs @IgnoredOnParcel, so the value is lost when the item crosses an Intent. That is fine because only the index pages read it. The cosmetic index test's served JSON with c2_id 41 and 42 should pin that both services end up filed under their categories.